CountInfo hands back doorCount, housCertificationNum and resultCount as Strings, while its other counters such as totalCount are ints. Callers have to parse these three before they can compare them or do arithmetic. They should be plain integers, like the other counts.

Today CountInfo stores couponRedEnvelopeNum and totalCount as int, but doorCount, housCertificationNum and resultCount are String. Their getters and setters pass Strings too. These are counts, so the String type pushes parsing onto every caller. A null or empty value is also possible, and each call site has to deal with it. I'm changing the three fields, their getters and their setters to int so they match the rest of the class. I'm not adding parsing helpers next to the String fields, because that would leave the model inconsistent.

The class is Serializable and is probably filled from a server response. I need to check that the deserializer turns numeric JSON, or numeric strings, into int, and decide what should happen when a value is missing. With int, a missing value becomes 0 and no longer null. Every caller of these getters and setters has to be updated, for example code that passes the value to setText or checks it for null or emptiness. A test should deserialize a sample payload and confirm that all three getters return the expected integers, including 0 when a field is absent.